The CapabilityBaseInput adapter serializes its optional "base" list through opaque calls such as writer.W4 and a nested Adapters.e/b/d chain with unexplained arguments. That makes the intent unreadable and hard to maintain. It should use Apollo's readable adapter API, with the same output.

Right now CapabilityBaseInputAdapter.toJson checks whether value.base is Optional.Present and only then writes the "base" key. If base is Absent, the key is left out. The key goes through writer.W4, and the value through Adapters.e(Adapters.b(Adapters.d(EntityCapabilitiesInputAdapter, false, 1, null))). That chain probably wraps the entity adapter as an object adapter, then as nullable, then as Present-unwrapping. The names and the literal arguments say none of that.

I will replace the key write with writer.name("base") and the value write with EntityCapabilitiesInputAdapter.obj().nullable().present(). I will switch the import to the apollo3.api wildcard so the extension functions resolve. The sibling adapters get the same treatment: CapabilitiesAdapter, FilterWrapperAdapter, the StringAdapter cases and others. That keeps the style consistent across the package. The Present-only guard stays as it is.

A test should pin down three cases. First, Absent omits the key. Second, Present(null) writes an explicit null. Third, a present value is written as nested objects, byte-for-byte the same as before.